MuxerWriter is hard to read because some of its names don't say what they mean. It implements its Muxer interface through a fully qualified name. The private constructor's byte parameter is called "b" even though it is never used. writeSample's buffer is called "sampleAndTinyBuffer", and the exception in the release path is "e2". These should become plain, descriptive names so the muxer code reads cleanly, with no change in behaviour.

The class already has its queue-thread behaviour documented, but the names work against that description. The implements clause spells out com.ralsato.ghostlens.media.Muxer in full, when the simple name Muxer should be enough. I still need to check that Muxer resolves without the qualifier, probably through the package or an import. The private constructor takes a byte only to tell it apart from the public one, which calls this(path, (byte) 0). I'll call that parameter "ignored" so nobody goes looking for a use. writeSample just returns false. Its first parameter should be "data", to line up with offset, size, presentationTimeUs and flags. The catch around muxer.stop() swallows IllegalStateException, and "e2" suggests there is an "e1" somewhere when there isn't, so it becomes "e".

I'm doing this as pure renames. Signatures, the empty catch and the release call all stay exactly as they are. VideoEncoder.queueSample's parameters, the loop variable in AudioPool and the constructor parameter in RewindAudioCommand get the same treatment, so the codebase uses one vocabulary. Nothing calls these by parameter name, so callers need no edits. A compile check is enough, and existing muxer tests should pass unchanged: writeSample still returns false and releasing still tolerates a muxer that never started.